The depth clear in the batched 2D drawing helper Gfx passes a bare number to the clear call and explains it in a comment. Readers have to trust that the number is right. The call should name the depth-buffer bit directly, so its intent is obvious and can be checked. Behaviour stays unchanged.

Right now `clearDepth` flushes the batch and turns the depth mask on. It then calls `RenderSystem.clear(256, Minecraft.ON_OSX)`, and a comment notes that 256 means GL_DEPTH_BUFFER_BIT. The value is correct, but a magic number held up by a comment can drift apart from its meaning. A reviewer also has to look up the bit by hand. LWJGL already ships the constant in `org.lwjgl.opengl.GL11`, so I'll import that class and pass `GL11.GL_DEPTH_BUFFER_BIT`. The comment then becomes unnecessary.

I could have added a private constant in this class instead. That just recreates a number LWJGL already defines, so using the library's name is cleaner. The value stays the same, so behaviour doesn't change. The flush before the clear, the depth mask and the `ON_OSX` flag all stay as they are. Other bare GL numbers elsewhere in the project may be worth a look, but I won't count on any being there. No new test is needed: the constant resolves to the same integer, and a compile check is enough.